The ad controller contract only reports state flags: enabled, visible, showing, playing, dismissed, plus a reset. Callers cannot load an ad, ask whether it should appear, try to show it, check for ad data, or hide it unplayed. The contract should cover that full lifecycle.

Right now AdController declares reset plus five boolean queries: isEnabled, isVisible, isShowing, isPlaying and isDismissed. Every caller can only observe or reset the ad. Nothing lets it request data, decide whether to show, or trigger the show. The overlapping visible, showing and playing flags are also ambiguous. So I am replacing them with lifecycle operations. One loads the ad. One answers whether the ad should be shown. One shows it only in that case and reports whether playback actually started. One closes it without playing. I am adding queries for whether ads are enabled and whether ad data is present.

I keep isShowing, because callers probably still depend on it. It becomes a default that delegates to the special-shape state, so implementers need not duplicate it. The show attempt must return false when the ad should not show or fails to start.

The Placeholder behind DEFAULT and every implementation must then be checked against the new methods. Callers of the removed queries also need a look, since one dialog-controller call site now uses isShowing instead of isEnabled. Tests should pin three things: isShowing follows the special-shape state, the show attempt returns false when showing is not wanted, and closing the ad does not mark it played.